The locale-change receiver still calls the index activity's old helpers for tab titles and for reloading the user's account data. Those helpers are being renamed so their names say what they do. The receiver must follow, so that a language switch still relabels the tabs and reloads account data.

Today, on the "LOCAL_CHANGE_ACTION" broadcast, the receiver takes the activity's bottomIndicator and fetches titles through loadMenuTitles(). Only when the array is non-null and its length equals the indicator's child count does it assign indicator.titles and update each child. Afterwards it calls refreshProfile() unconditionally. Those activity methods are being renamed to getTabTitles() and requestAccount(). Other receivers and listeners in the project are getting the same kind of rename, so this caller has to move to the new names. I'd rather not keep the old names as thin aliases in the activity, because that leaves two entry points doing the same thing. Other callers of the old names probably still need a look.

Behaviour should stay exactly as it is. The null check and the length-equals-child-count guard stay. The account request still runs even when the titles are skipped. Other intent actions are still ignored. A test should send the broadcast and check that the tabs are relabeled when the count matches. It should also check that nothing changes when the titles are null or the count differs. The account request should fire in every case, and a different action should trigger neither.